The success callbacks, including the identity-form save handler, type their response as `e.l.a.j.e_2`, a name that says nothing about what it is. They should take the HTTP library's own response model, so the callbacks are readable and clearly match the library they are used with.

Right now `UserAttestationSaveCallback.onSuccess` takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>`, pulls the payload with `response.a.getData()`, and uses the saved id. When that id is 0, the confirm button stays hidden and the form is not filled. Nothing is wrong with that logic. The problem is the parameter type: it is hard to follow, and it hides that this is the HTTP library's response. I will switch the import and the signature to `com.lzy.okgo.model.Response` and leave the body alone. I considered keeping `e_2` as a subclass or alias, but that would keep the unclear name alive, so I am not doing it.

This only works if every caller agrees. `PortLoadCallback` declares the `onSuccess` that these methods override, so it probably has to change as well, and that still needs a look. The same applies to every other callback that uses `e_2`, such as `VersionCheckCallback`, `RestoreCallback` and the fragment callbacks. The bodies still read the field `a`, so I also need to confirm that the new type exposes the payload under that name; if it does not, nothing will compile. A test should check that a successful save still delivers the data, and that an id of 0 still keeps the confirm button hidden.